The sound list tests pass without really checking what users get. The auto-advance test never lets a track finish. It fakes the "next" step by sending a broadcast by hand. The search test only checks a query that matches one news feed, so it says nothing about searching a whole section. The cached data manager can also carry over from earlier tests into this suite. I want these tests to show three things: playback moves to the next sound when the current one ends, a search returns results from every feed in the section, and each test starts from clean data.

Today the suite resets the `DataManager` singleton (its `sInstance` field, through reflection) only in `stopApp`. The `@Before` method copies the stub data and starts the `ContentServer` on port 8765, but it never clears an instance that another test class may have left. A test that runs first in this suite can then read a cached manager that points at stale state. I'll move the reset into a small static helper and call it both before the server starts and after it stops, so the suite is isolated whichever way the run order falls.

The auto-next test is the weak point. It registers `ShadowMediaPlayer` media info only for `sounds.get(1)` and then sends `SoundManager.ACTION` with "auto_next" itself. That proves the list reacts to a broadcast, not that `SoundManager` moves on when a track completes. In the same change `SoundManager` gets an error listener that calls `stop()`, and its catch path calls `stop()` instead of `release()`. The test should therefore drive real completion. I'll register a 60000 ms `MediaInfo` for every sound in the list. Otherwise the next track would probably hit the error path and stop instead of becoming current. Then I'll idle the main looper for 61 seconds, just past the track length, so the shadow player finishes on its own.

After that idle, the change counter should read 2 and the playing marker should move. Sound index 1 sits at adapter row 3, so its next sound is at row 4. I'll assert that row 3 becomes `INVISIBLE` and row 4 becomes `VISIBLE`, and label the counter check "auto_next" so a failure is easy to read. The one-minute idle is safe because everything is shadowed, so the test takes no wall-clock time. The same media-info requirement probably affects `BookmarkDetailActivityTest`, which plays a sound from a detail page. It needs its own `MediaInfo` entry, or the new error handling will stop that sound before the test checks `isCurrent`.

For search, "WEEK" only hits the campus news feed, so it can't show that a search covers the section rather than the page being browsed. I'll search "TALK" and expect exactly "Talk: learning to code" and "Talk: the history of Montevideo". Those results presumably come from a feed other than the news one in the stub data, which still needs a look. The old wait also checked that the titles differed from `NEWS_PAGE_1`, because both had three items. Waiting for a size of two is probably enough to tell the search results from the first news page. The assertion message says it covers the whole section's feeds.

Other test code changes alongside this. `SettingsTest` needs to clear `NavigationAndDetailsFactory`'s cached instance before each test, for the same leakage reason. The old `DataManagerTest` scenario still searches "WEEK" against just the news feed and expects three results. It has to be trimmed or reworked so it doesn't pin the old behaviour.